The test stub server starts once and is shared by every test in the JVM, so anything one test uploads is still there when the next test runs. Each test should get a clean server, so that upload assertions such as the new supervisory checklist test see only their own data.

Today `AppTestSupport.server()` starts a `StubServer` only when the static `server` is null, and then points the app's APIClient setting at it. Under Robolectric each test gets its own `Application`, but the server lives on across tests and keeps whatever was posted to it earlier. A test that checks what was uploaded, like the supervisory checklist job test, can then see records left by earlier tests. Clearing the server's state between tests might also work, but I don't know for sure that `StubServer` offers a reset. Keying the server to the current application needs nothing from it beyond `start` and `stop`.

So I keep the current `RuntimeEnvironment.getApplication()` in a static `serverApp`. When it differs, I stop the old server if there is one, remember the new application, and start a fresh server on port 0. Repeated calls within one test still return the same instance. The existing logic that points the app's APIClient setting at the server probably needs to run again for each new server, since the port changes. A test should confirm that a second test sees none of the first test's uploads.